Editing a field's COBOL mappings through the field mappings dialog (both for interface operation parameters and for reusable mappings) changes the leaf node when OK is pressed. That change is invisible to undo and apparently does not mark the mapping as modified. Users can't undo a mapping change made in this dialog, and the edit may not be flagged for saving. Confirming a real change of mappings should be undoable like other edits. Pressing OK with the mappings unchanged should not record anything.

Today InterfaceFieldMappingsDialog overrides the OK action. When the base DataItemMappingEditor accepts the input, it copies getFieldMappings() straight onto leafNode with setFieldMappings. Nothing tells the undo machinery, so the node is mutated behind its back. The undo manager is the piece that takes a snapshot before an edit and, as I understand it, also marks the mapping modified. The dialog has no reference to it at all, so the fix starts by getting one in.

I'll take an AbstractUndoManager as a new constructor parameter and store it in a field next to leafNode. It can only be assigned after super() returns, which is fine because it is used only in the OK handler. Before setFieldMappings I call undoManager.editWillBePerformed(), so the undo snapshot holds the leaf's old mappings. I guard that call with FieldMapping.equals on the current and new mappings. That way pressing OK without touching anything doesn't add an empty undo step or flag the mapping dirty.

A dialog-local undo would be the other option, but the panel already owns an undo manager for the other edits. Sharing it keeps one history. ReusableMappingMappingsDialog needs the identical treatment. So do its caller in ReusableMappingsPanel and every place that constructs InterfaceFieldMappingsDialog, which still needs a look. Passing null there would throw once OK is pressed on a real change, so each caller must hand in its manager.

Tests should pin three things. A changed mapping triggers exactly one editWillBePerformed before the node is updated. An unchanged mapping triggers none. A false result from the base editor touches neither the node nor the undo manager.